The `Type` hierarchy has no concrete cases for type variables and type applications. `Type.mktyov` and the sort and function-type builders in `GlobalSig` refer to `TyOv` and `TyAp`, but nothing defines them. Types therefore cannot be built, matched, or turned back into parser pre-types.

Both kinds of type need to exist as interned values, so that structurally equal types are `eq`. Matching and signature code compare types with `eq` and `ne`, so without interning those comparisons give wrong answers.

Right now the companion `object Type` ends with `mktyov`, which calls `GlobalSig.real_tyov(TyOv(tyovsym))`. `GlobalSig` also builds sorts through `Type.mktyap(TyCo(...), Nil)`. The matcher in `AcmatchType` pattern-matches on `v: TyOv` and `TyAp(tyco, args)` and compares results with `eq`. So the leaves of the type language are assumed everywhere, but they are never declared.

I'll add two case classes with private constructors. Each companion `apply` goes through `GlobalSig.add_cached_entry`, so construction always returns the canonical instance. I'm choosing this over relying on structural `==`. The existing code, such as `mtch_type` and `get_new_var_for_type`, already compares with `eq`, and the `HashMap` in `GlobalSig` interns on case-class equality.

`TyOv` answers `tyovp` and `sortp` and is its own only type variable.

`TyAp` derives its predicates from its type constructor:
- `funtypep` is true when `tyco eq GlobalSig.FunTyCo`.
- `tupletypep` is true when the constructor symbol is `tuptycosym`.
- A function type is not a sort, and for function types `typelist` and `typ` are `init` and `last` of the arguments.
- `polysortp` is the negation of `tyco.predeftycop`.

For converting back to pre-types I'll emit `PreTyOv` or `PreTyAp` with `ZeroLocation`, because real types carry no source location. `typetopresystype` replaces a variable with its mapped `PreSysTyOv` when one is in the map, and falls back to the plain pre-type otherwise. I still need to check that `Type` declares the abstract members I'm implementing (`typevars`, `pptyid`, `ppty0`, `ppty`) with matching signatures, and that it provides the `vars_of_type` that `TyAp` calls.

Tests should pin down three things. First, two `TyAp` values built from the same constructor and arguments are `eq`. Second, for a function type, `typelist` and `typ` split the arguments correctly. Third, a round trip through `typetopretype` satisfies `pretype_equals`, including nested function types.